Composable lambdas throughout the code compute their "changed" mask through a helper called hh0.j0, a name that says nothing about its job. Readers of the recomposition code should see clearly that the mask is being updated, with behaviour unchanged.

In this class, the MessageRecipientsSection calls for kinds 3 and 4 and the showChangeList call for kinds above 9 all pass hh0.j0(1) as the changed argument. Other lambda classes use the same helper with a constant, a constant such as 3121, or stored flags, either ORed with 1 or passed as they are. It probably normalises the changed-flags mask before the composable is re-invoked, but its name is unclear, so each call site has to be worked out on its own. I will give the helper a name that states its purpose, ChangedFlags.update, rather than leaving hh0.j0 and explaining it in a comment at every use.

Only the name changes. Every argument stays exactly as it is, including the OR with 1 where it already exists, so recomposition behaviour does not change. Every caller in the other lambda classes has to switch over, and so do the comments that mention hh0.j0, such as the ComposeLambda2 javadoc and the notes in ChatScreenLambda, SpacerLambda and ComposableWrapper. A compile check plus a search for any remaining hh0.j0 reference covers most of it. Existing UI tests should also pass without any change.